Record summary tests need to open each module's summary the way a user does: tap a row in that module's list. That only works if the list has already been loaded the way its list screen loads it. Today the shared test helpers have no way to do this. Summaries that depend on the module's views, rows or cached lookups cannot be exercised end to end.

The shared helper file already has startSignedIn, which starts the stub server and initializes Cyvalix. It also has rowTap, which captures the intent a row tap starts. Nothing brings a module's list data into the app first. A summary reached from a row probably relies on the module meta, the views, and the lookups that loading rows caches. Without them, fields like the facility name or announcement title may never fill in. So I want one helper, called with a module name, that does what the list screen does. It fetches V2ViewList.getResult(module, true), then V3ModuleList.getList("all", module, 1, isRefresh = true).

The tests are synchronous, so the helper wraps both flows in runBlocking and collects each one to completion. Order matters: the views and meta come before the rows. I call the real data layer rather than seeding the database by hand, so the caching matches production. The new summary tests should pin this down. They call loadList for each module, tap a row, and wait until the expected title text appears. News is the one module that opens its summary through onItemClickNews instead.